The chat media tests only cover files that lisi sends to zhangsan. There is no test for a picture that arrives in a chat and is opened in the full-screen image viewer. That means nothing checks that the viewer fetches the picture from the chat server and shows it, that the picture can be saved and forwarded, or that a long press reads a QR code in it. A service number's QR card should open the matching service number. Coverage is wanted for this whole received-picture flow so that regressions in the viewer are caught.

Today the helper that plays lisi's client always posts a multipart request to 3.0/sendMms.do with the mime field fixed to "file". It gets a session through getProfile.do, builds a boundary, and writes the form fields followed by the data. The file tests depend on it, so I want to keep its behaviour. I need the same upload path, just with a different mime value. I'll pull the body out into a general helper, mediaFromLisi, that takes the mime as a parameter. The old fileFromLisi then becomes a one-line call that passes "file". That keeps the existing tests untouched and avoids copying the multipart code.

The picture must hold a real QR code, because the long-press menu should decode it. I'll use zxing's QRCodeWriter to encode the text into a 240 by 240 BitMatrix. I'll draw it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white elsewhere, and compress it to PNG. Bitmap pixel operations and PNG output under Robolectric probably need real graphics. So I'll mark the test with GraphicsMode NATIVE, on the test only rather than the whole class, so the other tests keep their current mode. The encoded text is a checkQrcode.htm URL with qrtype=server and sid=S001. That should be what the app treats as a service-number card, though I still need to confirm the parsing rules in the QR-handling code.

The flow reuses the existing test tools: openChat, waitFor, last, and rowOf. After the image arrives I click the message body. Then I build RKCloudChatViewImagesActivity from the intent the chat started, as the existing viewer test does. The full picture is downloaded, so I wait until R.id.image becomes visible instead of asserting right away. Before clicking the picture I send an ACTION_DOWN to the view pager. I suspect the pager or image view needs a touch sequence before a click shows the bottom navigation. I should check whether that is really needed, or whether performClick alone brings up nav_save and nav_forward.

Save should show the toast "保存成功！". I'll read it through ShadowToast. Forward should start an activity carrying forward_msgserialnum equal to the message id "media-qr-1". That confirms the viewer forwards the message it is showing, not some other one.

For the QR part, a long click on the picture should show an AlertDialog list. Decoding may happen off the main thread before the menu appears, so I'll wait until ShadowAlertDialog reports a dialog that is showing. I'll assert that item 1 is "识别图中二维码" and trigger a click on it. The started intent should target ServiceIDActivity with the sid extra "S001". Checking the class name and the extra together pins down both the routing and the parameter extraction.

Edge cases: the message ids are unique ("media-qr-0" for the chat, "media-qr-1" for the image) so they don't collide with the other tests against the shared stub server. The latest-dialog lookup could in principle pick up a dialog from the earlier save or forward steps. Checking isShowing and the item text guards against that. No production code changes here; this is test-only coverage.